In the reporter form, the voice language dropdown cannot be closed by dismissing it, because dismissing does not reset its expanded state. The language and audio input dropdowns already close on dismiss. This one should behave the same way, so users are not stuck with an open menu.

StateSetter.updateState is a dispatcher that switches on a kind value and writes a fixed value into a MutableState. Kinds 0, 1 and 2 write 5, kind 3 writes true, and kinds 28 and 29 write 5 and 4. Kinds 16, 18, 24 and 25 write false, which is how the dropdown menus of LanguageDropdownField and AudioInputDropdownContent close on dismiss. VoiceLanguageDropdown holds an expanded MutableState, and its dismiss callback probably goes through kind 27. That kind has no case here, so it falls to the default branch and the menu stays open.

The fix is to add 27 to the existing group that writes Boolean.FALSE, since the behaviour is identical. I prefer that to a new separate branch. I also update the Javadoc and the inline comment so they list kind 27 and VoiceLanguageDropdown. I still need to confirm that 27 is the kind that dropdown's dismiss callback actually uses. A test should check that updateState with kind 27 sets the state to false and that the other kinds keep their values.